The FFX radix encryption class is hard to read. Several of its names do not say what they hold. The plaintext parameter of ffx_encrypt is misspelled as "plaint_data". In the subtraction helper, the result of a subtraction is called "sum" and the modulus is called "model". In num_radix, "big_36" and "big_2" suggest fixed bases when the values are really the parsed number and its binary string. There are also redundant int casts on integer division, and a comment says "轮子数" where "轮数" is meant. I want these cleaned up so the code reads correctly. Behaviour and the public method signatures' types must stay exactly the same.

This class implements FFX format-preserving encryption over an arbitrary radix. ffx_encrypt takes the plaintext as a String. It splits it at l = n/2 into s_big_a and s_big_b and runs r = 10 rounds. The decrypt path does the same split on the cryptogram. The round function f derives m from the parity of i. Another helper subtracts two radix-encoded blocks modulo radix^num. Finally, num_radix turns a radix string into a fixed-width byte array through a binary string.

None of this is broken. The trouble is that the names mislead the reader. In the subtraction helper, the variable sum holds x.subtract(y). If it is negative it gets model added to it, and model is really radix^num, that is, a modulus. Anyone checking this against the FFX spec has to translate names in their head. In num_radix, big_36 is a BigInteger parsed in whatever radix is passed in, not base 36. big_2 is a binary string, not a number in base 2. The parameter plaint_data is a typo of plain_data.

I will rename these. The parameter becomes plain_data. In the subtraction helper, sum becomes difference and model becomes modulus. In num_radix, big_36 and big_2 become num_b and bin_b. Renaming a Java method parameter does not change the signature callers see, because parameter names are not part of the call site. So nothing outside the method should need touching. I should still check that no javadoc or reflection-based code elsewhere refers to the old name. I will update the @param tag in the javadoc to match.

The casts like (int)(n/2) and (int)n/2 are redundant, because n is already an int and integer division truncates toward zero. For a non-negative length that is the floor, which is what the comments say. Removing the casts leaves the values of l, split_n and m unchanged. I will leave the Math.ceil casts alone, since those convert a double and are needed. I am also fixing the comment on rnds from "轮子数" to "轮数".

I considered a deeper cleanup at the same time, for example reusing the modulus variable in place of the repeated m.pow(num) in the remainder call. But that takes the change beyond pure renaming and makes it harder to review as behaviour-neutral. So I will keep m.pow(num) as it is. The method structure and the StringBuffer padding in num_radix stay as they are too.

There are a few edge cases to keep in mind. For odd n, l is n/2 rounded down, so s_big_b is the longer half. That must remain true. The negative-difference branch must still add the modulus before taking the remainder. A test should round-trip encrypt and decrypt for a fixed key and tweak, using both odd and even input lengths and radices such as 10 and 36. It should also compare ciphertexts against values recorded before the rename, so any accidental change in behaviour shows up. A case where the subtraction goes negative is worth including on purpose, so the modulus branch is exercised.